The analytics logger type is called `Logger2`. Several related types have similar numbered names, such as the questionnaire view model and the empty DI modules. Screens like the transactions screen depend on these unclear names. The codebase should use descriptive names so readers can tell what each type is for.

Right now `TransactionsScreen` takes its `logger` parameter as `Logger2` and imports `app.analytics.Logger2`. Across the app the same type is injected into activities, fragments, and `PromptEventHandler`. It is also provided by the Dagger component as `Provider<Logger2>`. The numeric suffix says nothing about what the type does, so I'm renaming it to `Logger` in the analytics package. I'm not wrapping it or adding a typealias. A clean rename keeps a single name everywhere and avoids leaving two names behind.

This file only needs its import and the parameter type updated. The composable's behaviour stays the same. Every other reference has to move in the same pass, or the build breaks. That covers the injection sites, the component's provider field, and `QuestionnaireViewModel2`, `UserRepository2` and the `EmptyModuleN` classes, which are getting descriptive names at the same time. Any place that passes a logger into `TransactionsScreen` probably needs a look too. The right check is a full compile plus the existing screen tests. No new behaviour needs pinning down.